The "open" link in a downloaded-file row should highlight when the pointer moves over it and un-highlight when it leaves. Its mouse handling is shared and generically named, unlike the dedicated listeners other panels use. It needs a handler of its own so hover feedback stays reliable.

Right now the renderer attaches a generic `MouseHandler(this)` to `lblOpen`. The only static hook on the renderer for outside listeners is `mouseExited(renderer)`, which forwards to `onMouseExited`. Nothing static lets a listener trigger `onMouseEntered`, so a separate handler class can't start the hover state through the renderer's own hooks. I'll attach a handler dedicated to this renderer. I'll also add two package-level static entry points, `showHover` and `hideHover`, forwarding to `onMouseEntered` and `onMouseExited`, so the handler can drive both halves without reaching into private state.

I'm keeping `mouseExited` as it is. Something else probably still calls it, and I'd need to check before removing it. `hideHover` does the same thing, which is acceptable duplication. The new handler class has to exist in the same package and call these two methods on enter and exit. A test should check that entering `lblOpen` produces the entered appearance and that leaving restores the exited one, including a leave with no matching enter. It should also confirm that whatever click behaviour the label has keeps working.